The results dialog's Lorlerex ASCII fields are reached through misspelled accessors ("Campain" instead of "Campaign"). Several other names are also misspelled or unclear, such as jButton1/jButton2 and a "NUmber" variable. Code that uses them is harder to read and search, so the names should be spelled and named properly everywhere they are used.

Today this output-params object fills campaignId and campaignTitle from dialog.getLorlerexAsciiCampainIdentifierValue() and getLorlerexAsciiCampainTitleValue(). The same misspelled accessors appear in the validation in OutputDialogController and in the code in AsciiOutputDialogController that fills the dialog back from an AsciiOutputParamsObject. Nothing is broken in behaviour; the misspelling just spreads through every caller. I'm renaming the dialog fields and getters to "Campaign". That means every caller changes at once, here included, since there is no point keeping an old alias for an internal Swing dialog. While the dialog is open I also give jButton1/jButton2, jPanel3 and TimeToApply meaningful names and fix startEndIndicatorColumnNUmber.

The user-visible error texts "Campain Id" and "Campain title" stay as they are, so messages don't change. The form-designer metadata for the dialog, if it exists, probably needs the same renames and still needs a look. A test should check that text typed into the campaign identifier and title fields still ends up in campaignId and campaignTitle. It should also check that the values load back into those fields.